The image and video-thumbnail upload paths in ImageUploader crash with a NullPointerException when the picked image or video cannot be decoded into a bitmap, for example an unsupported or unreadable file. An upload attempt for a file like that should fail quietly and not take the app down. Separately, a file name with non-ASCII characters reaches the server garbled in one of the multipart uploads. Names should be sent intact. The HTTP client created for the basic image upload should also be released on every path, so repeated uploads do not leak connections.

Each upload method builds a multipart request and then gets a Bitmap, either from DecodeUtils.decode(mContext, uri, 1024, 1024) or from createThumbNailImageOfVideo(uri). It calls compress on that Bitmap straight away. Both helpers can probably return null when the source cannot be read or decoded, and the immediate compress call then throws. The catch blocks I can see handle specific checked exceptions such as IOException, so a NullPointerException is probably not caught and escapes to the caller. The fix is a null check right after each decode, returning null. The methods already return null for a failed upload, since uploadImage starts out null, so callers should already handle that. Still, I want to confirm the callers don't dereference the result blindly. I put the same check in all three decode sites.

In uploadImage, the DefaultHttpClient is created inside the try block, so a failure partway through leaves its connection manager open. I move the client's construction above the try and shut down its connection manager in a finally block. The early return on a null bitmap then also passes through finally and releases the client. I make this change in uploadImage only. The other upload methods may need the same treatment, but that is a separate question.

For the file name, StringBody(fileName) uses the library's default charset, which is probably not UTF-8, so non-ASCII names get mangled. I pass Charset.forName("UTF-8") explicitly for "file_name". The other parts hold an extension and numeric ids, so they can stay as they are.

Tests should check that an undecodable Uri makes each upload method return null without throwing, and that a name like one with accented or CJK characters arrives at the server byte-for-byte as UTF-8.